Activities pass House, Living, Business and other objects to each other under intent extra keys and action names typed out as literal strings in each file. A typo on one side would quietly yield a null extra, and the detail screen would just close. These keys should be defined once and shared by every sender and receiver.

Today HouseListActivity puts the chosen House into the intent under the literal "com.melvozo.mall.intent.extra.HOUSE". HouseDetailsActivity reads it back with getSerializableExtra under its own copy of the same literal, and calls finish() if the result is null. The same pattern repeats for LIVING, BUSINESS, GROUPBUY, EVENT, IMAGEOBJECT, the user-update broadcast action and the "user_id" preference key. Nothing ties the two sides of each pair together, so a mismatch fails silently.

The project already has a Globals class, so I'll keep shared constants there and reference Globals.EXTRA_HOUSE_OBJECT from this list screen and from both places in HouseDetailsActivity. That covers reading the extra and forwarding it to RegisterBuyerActivity. The constant's value probably needs to stay equal to the old literal, in case any receiver still uses the string. RegisterBuyerActivity and the other readers still need a check. A test should start HouseDetailsActivity from the list and assert that the House arrives non-null.